The shared recycler-view base fragment does not build against the current home, list and community code. The home feed and list collection loaders cannot reach the fragment's view model, and they cannot be handed the fragment in the form they expect. The community header is still referenced from a package the fragment should no longer reach into directly. The base fragment needs to compile again with these collaborators so the home, favourites, list and community screens keep showing their headers and feeds without changing what those screens do.

The base fragment picks a header or loader by the type of its view model. For HomeVM it passes itself, the shared concat adapter and the recycler view to HomeFeedLoader. For ListVM it passes itself to ListCollectionLoader. HomeFeedLoader reads `itemFactory.viewModel` and casts it to HomeVM. Because `viewModel` is a protected lateinit, that read fails from an outside class, so I make the property public. I leave `binding`, `loadStateAdapter` and `snackbar` as they are.

The loaders take a `BaseRecyclerViewFragment<BaseViewModel, Any, RecyclerView.ViewHolder>`. The fragment is generic in VM, T and VH, and Kotlin class type parameters are invariant, so `this@BaseRecyclerViewFragment` is not accepted. One option is to widen the loader constructors to star projections, but that changes other classes' signatures and probably their member access. I use an explicit cast at the two call sites instead. It is unchecked and erased at runtime, so it cannot throw. The cost is a compiler warning, and the loaders must not rely on T or VH beyond what they really are. That still needs a look in HomeFeedLoader and ListCollectionLoader.

I also drop the import of `app.community.compose.CommunityHeaderAdapter`. The same name is available in the fragment's own package as a factory taking a count and a plain `() -> Unit`, which adapts to the compose adapter's callback type. I need to check that the fragment's package really is `app.base.recycler`, so the unqualified name resolves to that factory. The ListVM branch still force-unwraps `COLLECTION_QUERY` from the arguments and throws when it is missing, which is expected for that screen. A test should confirm the fragment compiles, the home and list screens build their concat adapters with headers, and the community header button fires its action.